The notification settings fragment gets its view model and observes user info through short, unclear names (`a0`, `a`, `f`), which makes it hard to read and maintain. It should use the standard AndroidX lifecycle API names, like the other profile screens. Behaviour must not change.

Right now `onCreate` builds an `a0` from `requireActivity()` and calls `a(ProfileViewModel.class)`. `onViewCreated` then calls `userInfo.f(getViewLifecycleOwner(), new NotificationsUserInfoObserver(this))`. The intent is clear from the class comment and the arguments: an activity-scoped provider lookup and a LiveData observe call. But nobody reading the file can tell that from the names. So I'll use the standard `androidx.lifecycle.ViewModelProvider` with `get(...)` and `observe(...)`. The nickname, privacy and main profile fragments get the same treatment, so all the screens stay consistent.

I'm keeping `requireActivity()` as the owner and not switching to fragment scope. The comment says the view model is obtained through the hosting activity, and the sibling screens rely on seeing the same `userInfo`. I'm also keeping `getViewLifecycleOwner()` for the observer, so a recreated view doesn't stack duplicate observers. A test should check that this fragment and another profile fragment in the same activity receive the same `ProfileViewModel` instance. It should also check that the switcher is updated when `userInfo` emits, and that no updates reach a destroyed view.